The keyword search in ObatService names its local ResponseEntity variable `resposen`, which is a misspelling of "response". The same typo appears in the other REST-backed services. Fix the name so the code reads correctly and is easy to grep. Behaviour must not change.

In `ObatService.cari`, the result of `restTemplate.exchange` against `{inventoryService}/obat/keyword/{keyword}` goes into a local called `resposen`. It is then read only once, through `getBody()`, to get the `ListEntityRestMessage<ObatFarmasi>`. The name is simply a typo. It doesn't affect behaviour, but it looks sloppy, and anyone searching for "response" misses it. I'm renaming it to `response` and updating its single use. Both sit inside the method, so nothing else in the file refers to it.

The typo is a copy-paste pattern. The same variable shows up in BhpService, PekerjaService, DokterService, ApotekerService and PerawatService, in `cari` and, everywhere except BhpService, in `getAll`, so I'm fixing all of them together. Fixing only one file would leave the services inconsistent. The URL template, parameters and error handling stay as they are. No new test is needed: it's a local rename, the compiler catches any missed reference, and the existing tests should pass unchanged.